The generated skin-binding classes call the skin adapter utility by a mix of inconsistent helper names for the same three jobs: a rounded layout background, a text colour and a plain view background. The edit-tab dialog binding, and the others like it, should all use the utility's single, consistently named set of helpers, so skin colours keep applying on every full rebind.

In this dialog's binding, executeBindings checks dirty bit 0x1 and then applies three colours. It calls setRoundBackgroundColor on popupLayout, setTextColor on titleView, and setBackgroundColor on bottomBar. bottomBar reuses the popup background colour resource. Other bindings do the same three jobs through bindBackground, bindTextColor, bindRoundBackground or setBackground. The utility probably no longer has all of these names, or should not. I will point every call at one set of names that says which kind of view it targets: setRoundLinearLayoutBackgroundColor, setTextViewTextColor and setViewBackground.

I could add aliases in DatabindingAdapterUtils so each old name keeps working. That would keep the drift alive, so I will rename the call sites instead. bottomBar must get the plain view background, not the rounded one, even though it shares a colour resource with popupLayout. The rest of the sibling bindings need the same renaming, and any remaining old-name callers still need a look. A test should bind the dialog, call invalidateAll, and check that popupLayout gets the rounded background, titleView gets the text colour, and bottomBar gets its background.